The hub's HTTP endpoint acts on subscribe and unsubscribe form POSTs as soon as they arrive. Anyone who can reach the hub can attach any callback URL to a topic, or detach someone else's, and the callback never confirms it. The hub should follow WebSub intent verification. It should accept the request with 202, then ask the callback to echo a challenge, and change subscriptions only if the callback echoes it back. A request with no callback or a non-numeric lease should get 400 at once. Register and unregister keep their current behaviour.

Today `Hub.handle` parses the form and switches on `hub.mode`. For "subscribe" it checks topic registration when `annotationFlag` is set. It then builds a `SubscriptionDetails` map with topic, callback, secret, lease and createdAt, and calls `AddSubscription.addSubscription` straight away. For "unsubscribe" it calls `RemoveSubscription.removeSubscription` directly. Nothing is sent to the callback before the subscription list changes. The lease is parsed inline with `Long.parseLong`, so a bad value surfaces as a NumberFormatException partway through. An empty callback is not checked at all, so it probably ends up stored as a subscriber.

I'll merge the two cases so they share validation. Only subscribe keeps the unregistered-topic denial. Both return an error, which becomes 400, when the callback is empty or the lease string doesn't parse. Then both go to a new `verifyIntent(mode, topic, callback, lease, secret)`, with the lease passed only for subscribe. I parse the lease only to validate it. The verifier carries the string and converts it when it actually adds the subscription.

The verifier should run asynchronously, and the handler still answers 202. That is the status the spec implies: the request is accepted, not yet done. Doing the verification GET inside the handler would tie up the hub's server thread while it waits on an arbitrary callback. The verifier probably sends a GET to the callback with hub.mode, hub.topic and a random hub.challenge, plus hub.lease_seconds for subscribe, all URL-encoded. That is why I'm pulling in `UUID` and `URLEncoder`. It acts only on a 2xx response whose body exactly matches the challenge. On a match it adds or removes the subscription; on anything else it does nothing. Pending verifications should be tracked somewhere tests can observe. The test waits for `___init.annotationMap` to empty; the name is unclear, but I'll use it as that pending set. Programmatic `AddSubscription` calls stay as they are and skip verification. The existing test still subscribes `/a` that way.

There are several edge cases. A callback can answer 200 with the wrong body, can be missing and return 404, or can refuse an unsubscribe; the subscription must stay in place in that last case. A POST with no callback at all needs the 400 path, which is why `post` takes a null callback. The doc comment on `handle` has to describe the new split between register/unregister and subscribe/unsubscribe.

The existing round-trip test has to change as well. Its `/a` and `/b` handlers now must answer verification GETs, so they call a small `confirm` helper that echoes `hub.challenge` and sends everything else to the old handling. After subscribing `/b` over HTTP, the test must wait for verification before it reads `getSubscribers`. I'll factor the form POST into a `post` helper that returns the status code, and add a `callbacks` helper that lists subscriber callbacks for a topic.

The new test should pin down several things. Three subscribes, to `/good`, `/bad` and `/missing`, each get 202. A missing callback and `hub.lease_seconds=abc` each get 400. After waiting, only `/good` is subscribed. The calls the subscriber sees are exactly one GET to `/bad` and one verification GET to `/good`. That GET, with its challenge removed, reads `hub.mode=subscribe&hub.topic=t3&hub.lease_seconds=86400`. `publishUpdate` then reaches only `/good` with a POST. An unsubscribe that `/good` declines to confirm leaves it subscribed; a confirmed one empties the list. Finally the hub must stop cleanly in `finally`.